The version checks in openAppDetails in SystemInfo compare Build.VERSION.SDK_INT against bare numbers (9 and 8). A reader has to recall which Android release each number means. The checks should read as named Android versions, matching the rest of the codebase, and behave exactly as they do now.

openAppDetails picks how to open an app's system settings page based on Build.VERSION.SDK_INT. From level 9 up, it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. Below that, it launches InstalledAppDetails directly, and the extra's key is "pkg" when the level is exactly 8, otherwise "com.android.settings.ApplicationPkgName". The literals 9 and 8 say nothing on their own. The same cleanup is going through the torch code and NotificationManagerService, so this file should follow that convention.

I'm using the Build.VERSION_CODES constants, not a local helper or local constants, because the platform already names these levels and the other classes use them. Level 9 becomes GINGERBREAD and level 8 becomes FROYO. I keep the operators unchanged, >= and ==, so the boundaries do not move and the fallback for levels 7 and below stays the same. A test should pin down the branch for levels 8, 9 and a lower level, including the extra's key name.